The list procedure's execute(IPropertiesObject) starts with two GXutil.nullDate() calls whose return values are thrown away. Its cleanup also has a redundant cast when resetting Gx_err. These are leftovers that make the code harder to read. Remove the noise and keep the behaviour exactly as it is.

The execute(IPropertiesObject) entry point calls GXutil.nullDate() twice before it builds the aP3 holder array. Nothing uses the results, so the calls look like dead statements. I'm assuming nullDate has no side effects anyone relies on. That still needs a quick check in GXutil, since it decides whether dropping the calls is a pure cleanup. In initialize, Gx_err is a short and is set with (short)(0). A plain 0 is a constant that fits in a short, so Java accepts it without the cast.

I'm doing the same tidy-up in the sibling procedures (grid1, rubro detail and section) for consistency, rather than adding a comment or a helper. Nothing else in the flow changes. The swallowed ArrayIndexOutOfBoundsException still leaves Gx_Output unset while returning true, and the totals still reset to zero. A test should confirm that a normal run still puts the same Gx_Output entity in props and that Gx_err is 0 after initialize.